The singleton component still cannot supply the activity-callbacks registrar (key 718): it is only noted in a comment. Until it is wired in, activities created before the session starts are never sent back through the splash. That wiring is wanted.

Today the factory switch in SingletonComponentImpl has no branch for 718. It keeps only a comment saying that ActivityCallbacksRegistrar is still to come, because SessionActivityCallbacks needs AuthenticationActivity. Now that AuthenticationActivity is reachable, I can build SessionActivityCallbacks directly under 718. Its inputs are the application context cast to Application, the scene navigator from sceneNavigatorProvider, and the start manager from sessionStartManagerProvider. I use the existing providers rather than new instances so the navigator and start manager are the shared ones.

One edge case matters. The callback restarts the app from the splash whenever an activity other than AuthenticationActivity is created before the session starts. The splash itself is created in exactly that state, so this would loop without end. SessionActivityCallbacks therefore has to skip SplashActivity as well as AuthenticationActivity. Other parts of the authentication path need wiring too. The welcome fragment needs injection through BaseFragment.Injector, and PopupManagerViewModel and AuthenticationWelcomeViewModel need registering in the view model factory. A test should check three things: key 718 yields a SessionActivityCallbacks, creating a splash or authentication activity before the session starts triggers no restart, and any other activity does.